The home screen's trend section needs its collapsed and expanded states to look right. The box background, the highlighted "on" background, and the up/down arrows have no shared references, so the UI code cannot point at them the way it does other drawables. Please make these visuals available.

DrawableRes is a final holder class with a private constructor. It mirrors selected R.drawable ids as public static final ints, for example svg_ssglens, searchbar_animation and ic_gnb_back, so other code can reach them through one place. The trend box backgrounds and the arrow icons are not among them yet. The view that switches between collapsed and expanded probably needs both background variants and both arrow directions.

I'm adding four constants in the existing pattern, each assigned straight from its R.drawable entry: hm_ssg_bg_trend20_box_bg, hm_ssg_bg_trend20_box_on_bg, hm_ssg_bt_trend20_arrow_down and hm_ssg_bt_trend20_arrow_up. I'm not inlining R.drawable at the call sites, because that would go around the holder the codebase already uses. The drawable resources themselves have to exist under exactly these names or the build fails. The consuming view still needs a check that it picks the right pair for each state. The test to write is one that toggles the section and asserts that the background and arrow swap together.